The class that reads and writes the single app settings row (the record holding the sync flag, account, theme and similar values) is named DeletedItemSync. It has nothing to do with deleted items or syncing them. Anyone reading the drive sync code, the boot and reminder receivers, the backup and restore helpers or the settings screens is led to think deleted entries are being tracked, when settings are really being saved. Please give it a name that plainly says it is the settings data-access class, and use that name everywhere. Behaviour must stay exactly the same.

Today the drive sync class reaches the settings table only through DeletedItemSync.getInstance(). When an auth error comes back with status code 4, or as a UserRecoverableAuthIOException, it clears settings.pinned and calls update. When it uploads a TASK item, it flushes the database and queries with a SettingsFilter keyed on the file id. For a TASK delete event it queries and then calls deleteEntity with false. It builds the local modified map from loadDates, and after an upload or download it sets dueDate and calls purgeBefore. Each of these is a plain settings operation on Task2 objects.

The trouble is purely the name. Next to SyncEventDao, RecordDao, TreeNodeDao and BlobDao, a class called DeletedItemSync reads as if it belongs to the deletion-tracking side of sync. So a reader of the TASK branches, or of the receivers that load the current settings on boot, has to stop and work out that it is really the settings DAO. I want the name to match the others, so SettingsDao fits.

I could keep DeletedItemSync as a thin subclass or alias that forwards to a new class, so that callers move over gradually. That leaves two names for the same singleton, and a future reader is just as confused. The call sites are few and mechanical: the drive sync class, the boot receiver, both reminder receivers, AdUtils in its startup and backup/restore paths, the text settings and settings activities, the synchronization activity, and the new-password dialog. A single rename is cleaner. I keep every method name (getInstance, query, update, save, deleteEntity, loadDates, purgeBefore, getDatabase) untouched, so nothing but the type name moves.

Behaviour must not shift, and the sensitive spots are the ones that rely on exact ordering. Before the database file is replaced in AdUtils, the settings row is read and the sync state held, then restored onto the new row afterward. The copy path turns pinned off, closes, copies, reopens and writes the original flag back. The receivers still call next() on the query result, so an empty settings table still throws NoSuchElementException, just as the comments in two of them say. I am only swapping the class name at these sites, so ordering and failure modes stay as they are. In the drive sync class the import simply takes the old one's place in the block.

Beyond the callers I can see, the class declaration and its file need renaming too. Then I still need to check for any string-based lookups, such as reflection, logging tags or keep rules that name the old class, and for further callers elsewhere in the project. The compiler will catch any missed Java references, but not string ones.

Since this is a rename, the main check is that everything compiles and the existing sync and settings flows act as before. A test worth pinning down: a TASK sync round trip still reads dates from the settings DAO and applies purgeBefore with the new dueDate. A TASK delete event removes the settings row when one exists and does nothing when the query is empty. An auth failure with status code 4 persists pinned as false. The backup copy keeps the device's original pinned value after reopening.